Picking a background in BestBacks and saving it with lock() or setwall() stores the background and clock names. It does not store the numeric background position that Sun reads. So the other screen doesn't know which background was chosen and can show the wrong one. Saving should also record that position so both screens agree.

Right now both the lock() and setwall() paths open the "cube2settings" preferences. Each writes "set_background" as "bg3" plus backgroundNumber and "set_clock" as "clock3" plus clockNumber, then commits. Nothing writes "set_position". That key is probably what the Sun side uses to pick a background by index, so it keeps whatever stale value it had. Sun's index is zero-based relative to our numbering: background 19 corresponds to position 18. So the value to store is backgroundNumber minus one. I'll put it into the same editor before the existing commit() in both places. That way it is written synchronously along with the strings, which matters in setwall, where the commit has to happen before the ad request. I'll also update the field comment to record the offset.

I could make Sun parse the "bg3" string instead. But I'll store the int the way Sun already expects rather than change how it reads. The default backgroundNumber of 2 gives position 1, and I still need to check that this matches Sun's first entry. A test should save background 19 and assert that "set_position" reads 18 after either path.